Several stateless component interfaces (list group, list group foot, PDF viewer, chosen box, stepbar) declare their own abstract `with…` setters by hand. The generated immutable implementations already provide these. The interfaces should describe only their getters and defaults, matching the other components, without duplicated setter declarations to keep in sync.

`IListgroup` currently declares `withLabel(@Nullable String label)` and `withOpen(boolean open)` as abstract methods returning `IListgroup<I>`. Its sibling `IListgroupfoot` declares `withLabel`, and `IPdfviewer`, `IChosenbox` and `IStepbar` declare `with…` methods for their properties too. These interfaces are backed by Immutables-style generated classes. `IListgroupfoot`'s `Builder` extends `ImmutableIListgroupfoot.Builder`, and those classes probably generate `with…` copy methods themselves. The hand-written declarations are duplicates that must track every property's name, nullability and type by hand. They also make the interface surface differ from components that rely on the generator alone. I am dropping them rather than adding the missing ones elsewhere, because the getters with their defaults (`isOpen` returning true, `getZoom` returning 1, and so on) are the real contract.

The risk is callers that invoke `withLabel` or `withOpen` through a variable typed as the interface rather than the immutable class. Those calls stop compiling, so I still need to check usages across the project and in tests. A test should confirm the generated `with…` methods still exist and that defaults still render only when changed, such as `open` being sent only when false.